The view models cast their injected repositories back to their own types before using them, for example casting mapRepo to MapRepository and geofenceRepo to GeofenceRepository. These casts are noise that hides intent and would hide a type mismatch until run time. Remove the redundant casts while keeping behaviour the same.

In the geofence details view model's initialisation, mapRepo is cast to MapRepository before hybridStyleFlow() is called, and geofenceRepo is cast to GeofenceRepository when it is assigned to the local repository. That local is captured by the lambdas that build the details and events sources. OverviewViewModel does the same with mapRepo in two places, including getCameraState(), and with assetRepo. The casts are probably left over from when these fields or parameters had a wider declared type. If they are already declared as the concrete repositories, the casts do nothing at run time and only add clutter. They can also hide a real type mismatch that the compiler would otherwise report.

I want to drop the casts rather than widen or rewrap anything. This relies on each field and parameter having the exact repository type. I still need to check those declarations, and the constructors or injection points that supply these repositories, because after this change compilation is what enforces the type. Runtime behaviour should not change at all. A test only needs to confirm that mapFlow still comes from hybridStyleFlow() and that the detail and event sources still use the supplied repository and geofence id.